On the job detail screen, each payment in the payments card should show amount, mode, date, kind and note, instead of only amount, date and note. Tapping a payment should no longer do anything. Recording a payment should open the record-payment dialog for the amount still due.

Today PaymentsContent builds a Transform that puts the tapped payment into onPaymentClick and hands it to JobDetailParts.JobPaymentsBody. That body only shows amount, date and note. onPaymentClick is also used, through TotalsAction, to open the payment sheet, so tapping a payment row pushes a payment object into state that is now meant to hold a PaymentPlan. The record-payment dialog could then open on the wrong kind of value. I am dropping the tap and rendering each entry of details.payments with JobCardComposables.PaymentLine, passing dateFormat and a null click, so rows are display-only. The alternative would be to keep the callback and wrap the payment into a plan, but editing a past payment is not what this dialog is for.

TotalsAction now sets a PaymentPlan built from job.id, job.customerId, the job title and totalCents. I should check that totalCents already means the amount still due. The old q62 rows and banner bodies are going away, so I need to confirm nothing else calls them, nor JobPaymentsBody. The cast to Payment assumes payments holds only Payment objects.

A test should check three things: a card with several payments renders one line per payment, tapping a row leaves onPaymentClick unchanged, and the record-payment tap stores a PaymentPlan.